Opening today's schedule starts a background download of the student list for each class. Each download currently leaves its own set of request threads running after it finishes, and the database helper used to save the list is never closed. With many classes, or with the screen opened repeatedly, these leftover threads and open handles build up. Once every class has its answer, whether success or error, the downloads should leave no request threads behind, and the saved data should be unchanged.

In `doInBackground`, the loop builds a `StringRequest` for each `cid`/`did` pair and calls `Volley.newRequestQueue(context).add(...)` every time. Every new queue starts its own dispatcher threads, and nothing ever stops them, so each class leaves a queue alive. In the success listener, `saveAllStudentList` writes through `dbHelper`, which is never closed. The task itself returns `null` as soon as the requests are queued.

I will create one `RequestQueue` before the loop and add every request to it. To stop it at the right moment, I will count answers with a `CountDownLatch` sized to `cid_list.size()`. Both the response listener and the error listener count down, and whichever one brings the count to zero calls `queue.stop()`. Volley delivers callbacks on the main thread, so the check after `countDown` does not race. If `cid_list` is empty, no callback will ever fire, so the queue must be stopped right after the loop.

The upload task can block on `await()` because its `onPostExecute` depends on the uploads finishing. Nothing here waits on the downloads, so I keep this task non-blocking and let the last callback stop the queue. In the success path, I close `dbHelper` once the save is done. The cursor leaks in `DbHelper` are a related cleanup. A test should take a baseline count of Volley threads, open the schedule screen, and wait until the rows and the stored student list appear. It should then destroy the screen and check that the thread count falls back to the baseline.